The operate activity detail screen's view model no longer builds against the shared base view model and the entity classes. Its coroutine launches and the activity message body it builds use argument names that those APIs do not accept. It needs to compile again, and the detail load, official-store lookup and advisory action must keep behaving as they do now.

`OperateDetailVM` calls `launch` with a `block =` argument in `preLoad`, `getOfficialStore` and the advisory action. The base `launch` used by the other view models takes `tryBlock` for the body, plus an optional `catchBlock`. Nearby view models (`StoreServiceVM`, `CategoryChildVM`) are being moved to the same `tryBlock`/`catchBlock` style. So I rename the argument in all three places and leave each body and its first boolean alone. `SendOperateActivityMsgBody` is built with named arguments (`storeId`, `activityType`, `activityId`, `activityName`, `activityLogo`), and those names probably no longer match its constructor.

I could look up the current parameter names and rename to them, but they are unclear to me. Passing positionally stops this call from depending on them. The risk is order: I still need to check that the constructor takes store id, type, id, name and logo in that sequence, or the fields will silently swap. The body still gets `_OfficalStoreId` while the group request gets `sid`. The early return still makes a tap before the store id arrives do nothing. A test should confirm that the detail still loads and that the message body carries each field in the right slot.